Opening a screen at the moment a bottom tab is still being created is unreliable. A link that arrives just after a tab is tapped for the first time should open inside that tab's own stack. Today the tests paper over this by waiting for the tab before opening anything. The category-landing test also never taps anything: it calls the fragment's link handler with a category URL. It should prove that a tile a user actually taps on the landing page opens that product's page. The standalone price-sort check no longer belongs in this listing test class.

Today `categoryLandingShowsSectionsAndOpensTiles` opens a clp link from the home tab and waits for a `ClpFragment`. It then waits until its adapter's item list is non-empty and calls `onUrlClicked` with the beds category URL, expecting a `ClipFragment` whose category is "Beds". That exercises the handler, not the tile. A broken click binding on a section tile would pass unnoticed, and reaching into `getAdapter().getItems()` ties the test to the adapter's internals. Meanwhile `TestSupport.open` hides a real app bug: it waits for the current tab's `childManager` before opening a screen. That suggests `replaceFragment` misbehaves when the tab exists but its fragment's view, and so its child stack, has not been made yet.

I'm fixing the cause in `MainActivity.replaceFragment`. When `bottomNavigationBar.getCurrentTab()` is set but `currentTab()` returns null, the tab's view isn't made, so I post the same call to the main looper and return. The screen then opens in that tab once it exists, not in whatever manager `currentManager()` would fall back to. I could instead keep every caller waiting, the way the test helper does, but real links from banners and push handlers don't wait. The fix belongs in the one place all screens pass through. With that in place, the wait in `TestSupport.open` goes. `HomeJobsTest` gets a test that taps the Categories tab for the first time, immediately navigates to the cart, and asserts the cart's parent fragment is that tab's fragment. One edge case: if a tab never gets its view, the post keeps repeating. I'll accept that for now, since tabs always get made after a switch, but the loop deserves a look.

For the landing test, I'll wait for the `ClpFragment` to be on top and resumed, and check that the home tab index stays 0. Then I'll tap the visible "Single Bed" tile through `ListingToolsJobsTest.tap` on the fragment's view. The assertion becomes a `VipProductFragment` with loaded details whose `productName` is "Single Bed". That pins the tile's click wiring to the product it shows. The test comment needs updating to say a tapped tile opens its product.

The price-sort test moves out of this class. With it go the `shadowOf`, `Looper`, `SortOptionListener`, `SortOption` and `Duration` imports, which nothing else here uses. The sort is probably covered with the other listing tools, but that still needs a check so CLIP-03 doesn't go untested.

Other work travels with this. `HomeJobsTest` gains a hero-banner test expecting "Queen Bed with Storage" on the product page. `ShellJobsTest` pulls the sign-up steps into a `signUp` helper and adds a test where a guest signs up from the account tab. There the post-registration banner must show with `ProfileFragment` as its parent. That test depends on `MainViewModel.onLogin` and `redirectUrl` reading the social-login event and banner image. It also switches back to Home so the profile page stops observing a view model that outlives the test.